The binding class for item_membership_slidingclamp does not compile. It uses a nullness annotation that nothing defines, gets the default binding component from a helper that is not part of the data-binding library, and never imports the annotations it relies on. Its view-model variable is also typed as ItemViewModel rather than the holder type this item is meant to carry. Until the class compiles, nothing can inflate or bind the sliding-clamp membership item. It should build against the standard AndroidX data-binding and annotation APIs and expose the correct view-model type.

ItemMembershipSlidingclampBinding is an abstract ViewDataBinding. It holds one view, rootLayout, a ShadowLayout, and a @Bindable field mItemViewModel. There is an abstract setItemViewModel, a getter, and the usual set of inflate and bind overloads. The non-deprecated overloads fetch ComponentProvider.getDefaultComponent() and pass it to the deprecated overloads, which take the component explicitly and call ViewDataBinding.inflateInternal or bind with R.layout.item_membership_slidingclamp. Nullness is marked with @NonNull3 and @Nullable, and the field with @Bindable.

The file fails in several places at once. @NonNull3 is not an annotation I can resolve, and the right one is probably androidx.annotation.NonNull. Bindable, NonNull and Nullable are used without being imported. The default component normally comes from DataBindingUtil.getDefaultComponent(), and ComponentProvider is not the library's class. The sibling bindings, such as ItemClassStudentProgressBinding and the two order-comment photo bindings, have the same faults and get the same treatment, so the fix should be uniform across the set and not a local workaround. The view-model type is a separate fault. ItemViewModel does not match what this item binds, and the variable should be a ViewModelHolder.

I will use the real AndroidX pieces instead of adding a local @NonNull3 annotation or a ComponentProvider shim. A shim would compile, but it would copy the library's behaviour without any reason to. It would also leave these files unlike ordinary data-binding output, which makes them harder to compare with generated code. So I will import androidx.databinding.DataBindingUtil, androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. Every @NonNull3 becomes @NonNull, and each default-component call goes through DataBindingUtil. The comment in the three-argument inflate currently names ComponentProvider, so it should name DataBindingUtil instead.

For the type change, mItemViewModel, the abstract setItemViewModel parameter and the getItemViewModel return type all become ViewModelHolder. The class Javadoc should say ViewModelHolder too. I will keep the field name mItemViewModel and the setter and getter names as they are. Callers keep calling setItemViewModel, and only the argument type changes. Some sibling files rename their fields, but that does not need to happen here.

Other code has to change with it. Whatever concrete subclass implements setItemViewModel needs to take a ViewModelHolder, or it will no longer override the abstract method. That class and its generated counterpart still need a look. The layout XML probably declares the variable's type, and it should agree with ViewModelHolder. Any adapter or fragment that passes an ItemViewModel into this binding has to pass the holder instead. The deprecated overloads keep their logic. They still cast the result of inflateInternal and bind to ItemMembershipSlidingclampBinding and still use the same layout id, so their behaviour does not change.

A test should first confirm that the class compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a non-null binding whose rootLayout is the ShadowLayout from the layout. It should check that getItemViewModel returns null before any model is set. After setItemViewModel is given a ViewModelHolder, the getter should return that same instance. One case should inflate with attachToRoot true into a parent and confirm the root view is added there. Calling bind on a view from a different layout should fail and not return a wrong binding.